EventStore reports a stored event as successful even when SQLite quietly rejects the insert. It should return -1 whenever the row is not written. Batch deletes can also leave a transaction open if a delete throws, which blocks later database use. Both should be fixed.

Right now the store method saves the incremented event_num to prefs and then calls db.insert("event", ...) without looking at the result. SQLiteDatabase.insert does not throw on a failed insert. It returns -1. So only thrown exceptions reach the catch that sets seq to -1, and a rejected row still hands the caller a valid-looking sequence number. I'll check the return value and set seq to -1 when it is -1. The counter is still written first, which the comment says is deliberate: a failed insert uses up its number. The other EventStore with the same logic needs the same fix, and its return comment should say -1 means the row was not written.

In the delete method, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction in a straight line. If a delete throws, endTransaction never runs and the outer catch swallows the error, so the transaction stays open on that connection. I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs. A throw then rolls back all the deletes together. Tests should check that a rejected insert returns -1, and that after a throwing delete the database is usable with no rows removed.